Several shared fields in GlobalDATA carry misspelled or unclear names: SPEED_FOLAT, VOICE_CATEGROY, and SOTR, which gives no hint of what its 0/1 value means. This makes the playback speed and catalogue ordering code harder to read and search. These fields should get correctly spelled, self-explanatory names everywhere they are used, with no change in behaviour.

In this activity the speed dialog's listener calls MusicPlayer.setSpeed with the chosen factor and also stores it in GlobalDATA.SPEED_FOLAT. Later, a check reapplies that stored value, but only while MusicPlayer.isPlaying() is true. QuickControlsFragment and VoiceDetailsActivity follow the same pattern. The field name is a typo, and so is VOICE_CATEGROY. SOTR is vaguer still: it holds 1 when the catalogue is reversed and 0 otherwise. I'll rename them to SPEED_FLOAT, VOICE_CATEGORY and SORT_REVERSED, and keep the types and the 0/1 convention. Turning the int into a boolean would read better, but it would widen the change into logic edits in both catalogue fragments and the adapter.

Because these are public static fields, every reference has to move together or the build breaks. That covers this activity's listener, its comment and its isPlaying check, QuickControlsFragment, VoiceDetailsActivity's speed check and reset, VoiceCategoryActivity, VoiceFragment, CatlogTwoAdapter, and both Fragment_catlog classes. Writing 1f in place of (float) 1.0 gives the same value. A compile plus a quick check that speed and sort order still persist would be enough to confirm it.